Across the adapters, the unselected or default white background is written as the raw literal 0xFFFFFFFF.toInt(), which is noisy and hides the intent. Every such place, including MemberTaskLabelAdapter's v_bg, should use the platform's named white colour. Colours on screen must not change.

In MemberTaskLabelAdapter, convert sets v_bg's background to 0xFFF2FAF7.toInt() when item.select is true, and to 0xFFFFFFFF.toInt() otherwise. Kotlin types that hex literal as a Long because it is above Int range, so it needs toInt() to become a colour int. The same pattern recurs in the bench, home and member-task adapters. Color.WHITE is exactly 0xFFFFFFFF as an Int, so swapping it in changes nothing on screen and reads as a plain word.

I'm only replacing pure white. The tinted colours, such as 0xFFF2FAF7 and the text colours, have no platform name. Turning them into shared constants or resources would be a bigger refactor, so they stay as literals. Each touched file needs the android.graphics.Color import. Because the value is identical, there is no behaviour for a test to pin down beyond the build compiling. A quick check that unselected rows still render white is enough.